The dividing-money allocator and its callers use generic names like amounts, shares, rounding error and rounded total. These don't say what the values are: groups of persons, and what is left over between groups and between persons. The API should use the domain's terms.

Right now the allocator splits the total equally over the entries added with addAmount, then divides each share into whole amounts. Its getters have names that hide what they return. getRoundedTotal gives "100" when nothing was added, and "42" in the worked example, so it is really the total remainder, not a rounded total. getRemainder is what is left between groups. getRoundingError, which is "41" in the example, sums what each group leaves between its persons. Each entry is a group's person count, not an amount. I want to rename the fields, methods and comments to match, and not add aliases beside the old names, so readers aren't left with two vocabularies.

Behaviour must stay the same. An unparseable entry still counts as 1 and no groups still gives a share of 0. I'll also turn the BigDecimal size comparison into a plain size check, which means the same thing. The settings dialog's getters, getCount, addAmount and the test all need updating. The test should keep pinning the empty case (length 0, "100", "100") and that calling allocate again still gives "41" and "42".